The Robolectric tests for the call buttons (the doctor entry in the information center and the contacts in the assistance list) each repeat the same six-step check. It taps the button, expects a CALL_PHONE permission request, grants the permission, taps again, and checks that an ACTION_CALL intent goes out with the right tel: URI. The copies can drift apart and clutter the tests. I want this permission-then-dial behaviour checked in one shared place, so each test only states which button it taps and which number it expects.

Right now InformationCenterTest and AssistanatTest each inline the whole sequence. They perform the click, read shadowOf(screen).lastRequestedPermission to confirm CALL_PHONE was asked for, and grant it through the shadow application. Then they click again and compare the action and dataString of nextStartedActivity against ACTION_CALL and the expected tel: string. Only the button and the number differ. The shared test helper file already holds small Activity extensions like text and visible, so a top-level helper that takes the activity, the call button and the tel string fits there. It lets AssistanatTest drop its Manifest, Intent, RuntimeEnvironment and shadowOf imports.

I'm passing the button as a View rather than a row plus an id. The two callers find their buttons differently: one on a doctor view, the other on a RecyclerView row. So resolving the view at the call site keeps the helper neutral. The permission grant goes on the application shadow, so it carries over within a test. That works because each test grants only once, after the first tap.

While in this file I'm also tidying Stub.reset: it returns the server, but callers can reach Stub.server directly. Probably no caller uses the return value, but I still need to check that every caller compiles once reset returns Unit.

The helper itself pins the contract: the first tap requests CALL_PHONE, and the second tap, after the grant, starts an ACTION_CALL with the exact tel: data. Both existing tests should still pass unchanged in meaning.